Large images fail in ImageQuad when one axis needs more than 12 tiles, because the tile-size array overflows. Images with a custom BufferedImage type also fail when per-quad textures are created. Both cases should display correctly, whatever the image size or pixel type.

Right now getPatchSizes allocates a fixed array of 12 entries and fills it with tile sizes for one axis. A long enough axis produces more than 12 tiles, and that ends in an index out of bounds. The array must not be capped by a guess. Every tile is at least one pixel wide, so there can never be more than len tiles, and sizing the array to len is always enough. It is wasteful, but it is simple, and count already tracks how many entries are used. I should still check how the array is trimmed or read afterwards, so that trailing zeros are never treated as tiles. Growing a list instead would also work, but it would touch more code.

The second problem is in the quad texture setup. It builds each quadImage with new BufferedImage(texw, texh, image.getType()), and the BufferedImage constructor rejects TYPE_CUSTOM. In that case I fall back to TYPE_INT_ARGB, which suits the RGBA ImageComponent2D anyway. Tests should cover an axis long enough to need more than 12 tiles, and a TYPE_CUSTOM source image such as one read from a 16-bit or unusual PNG.